The calculator screens that offer a choice of units, such as beverage temperature in °C or °F and boiling pressure in mmHg or kPa, each repeat the same code. That code hides the slider and header for the unit that is not chosen and then looks up the other slider. The result screens also build the same percentage string twice so they can fill two text views. This duplication is tedious and risks the screens drifting apart. The screens should keep behaving exactly as they do now, with less repeated code.

Right now onCreate in Calc1BevTempActivity branches on appSettings.isCelsius. Each branch hides two views by id, textViewBevCalcTempFHdr and bsbTemperatureF or their Celsius counterparts, then calls findViewById on the remaining BubbleSeekBar and follows it. The Fahrenheit branch uses a range of 32 to 104 and converts the value with celsiusToFahrenheit and fahrenheitToCelsius. Calc2BoilTempActivity has the same four-view structure for mmHg and kPa. So the hide-one-pair, return-the-other step is a real shared pattern.

I'll add an Activity extension, unitBar, to the calculators helper file that already holds follow. It takes the flag and the bar and header ids for both units, sets the unchosen pair to GONE, and returns the chosen bar. I keep the if/else on isCelsius at the call site. The ranges and conversions differ per unit, so folding those into the helper would need lambdas and would hide the math. The helper only does the part that is truly the same on every screen. The argument order matters: the first pair must match the case where the flag is true. For Celsius that means bsbTemperatureC and textViewBevCalcTempCHdr come first. Swapping them would hide the wrong bar without any error.

In showResult, tvCalc1RealBev and tvCalc1MainBev get the same formatted string, so I format it once. Calc4BrixActivity gets the same treatment. A test should check that for each setting only the chosen bar and header stay visible, that moving the Fahrenheit bar still updates temperatureC through the conversion, and that both text views show the same value.